On some phones pairing fails with a code the user typed correctly. The code is upper-cased using the device's language settings. On a Turkish-language phone, for example, "i" becomes a dotted capital İ, so the server no longer matches it. Pairing should behave the same whatever language the phone uses.

Right now Api.pair trims the entered code and calls toUpperCase() with no argument, so the default locale decides the result. The comment says codes are compared upper-cased, which means the server expects plain ASCII capitals. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to U+0130 instead of "I". The code that gets sent then differs from the one the server issued, and pairing fails for no visible reason. The fix is to pass Locale.ROOT, which gives locale-independent case mapping, and to import java.util.Locale.

I could upper-case on the server side instead, but the client already normalises the code, so fixing that step keeps the payload predictable. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish, pair with "ab1i", and check that the body's code is "AB1I".